Several Kotlin files import classes under alias names, for example RxBus imported as EventBus. The settings fragment does this too. The aliases hide the real type, so the code is harder to read and search, and "EventBus" suggests a different library. The goal is to refer to these classes by their real names everywhere. Behaviour should not change.

SettingsFragmentCommon imports com.galvitia.cgp.utils.rx.RxBus as EventBus. It subscribes through that alias in two places: once for OnOpenWebViewEvent, which opens a web view, and once for OnLogout, which runs through performOnBackOutOnMain and has a doOnError. Someone searching for RxBus usages misses these call sites. A reader might also think a third-party EventBus is involved.

I could keep the alias and standardise on it. That still leaves the real type hidden. The simpler fix is to drop the "as" clause and use RxBus directly at each call. I'll do the same in the related fragments and for the other aliases, AccountLogic2 and PreferencesHelper. The compiler catches any leftover alias reference, so the risk is low. I only need to check that no file already declares or imports another RxBus that would clash. No runtime behaviour changes, so no new test is needed. A successful build is enough to confirm it.